The activity that shows a list of type entries uses local names that are hard to read. The field for the "nothing here" image is called `isempty`, which reads like a boolean, and the cached JSON string read on the first page load is called `readNetData`, the same as the FileUtils method that returns it. Other classes in the app have similar misspellings and vague names. The names should say what each thing holds, so the loading and cache logic is easier to follow. Behaviour must stay exactly as it is now.

In this activity, `isempty` holds the ImageView found by `R.id.iv_myfavoritesisempty`. After data arrives it is made VISIBLE when `list` is empty (and `loading` is hidden), and GONE when it is not. The name looks like a flag, so a line such as `isempty.setVisibility(View.VISIBLE)` reads oddly. In `onStart`, for `page==1`, the string returned by `FileUtils.readNetData(getApplicationContext(), MD5.getMD5(url))` is stored in a local also named `readNetData`. It is then checked for null and passed to `JsonUtil.getNodeValue` for "headerShow" and "headerName" and to `typeEngine.getDataList`. Reusing the method's name for its result hides the fact that this is cached data.

I'll rename the field to `emptyImage` and the local to `cache`. I'm using `cache` because the neighbouring list activity does the same page-one cache read, and I'm giving it that name there too, so the two stay consistent. I'm keeping the layout id `iv_myfavoritesisempty` as it is, because renaming it would mean touching the layout XML and any other users of it. This is only a readability cleanup. The null check stays a plain `==null` and is not changed to `TextUtils.isEmpty` like the other class, since that would treat an empty cached string differently.

The field is private, so the rename only has to cover its declaration, the `findViewById` assignment and the two `setVisibility` calls. The local is used only inside its own block. No test is needed beyond a successful compile. A quick manual check is enough: the empty image should still show when the list is empty, and the cached header and list should still load on the first page.